The language setup in LangManager does not build against the current DeviceUtils and ApiRequests. It still uses an older way of reaching the device helper. The server language request is started through a null-cast receiver and hands off to callback and timeout classes that the file never properly defines. The network layer now works with retrofit2 Call and Callback. The startup language choice has to compile and behave as it is meant to: use a Uyghur app if one is installed, otherwise ask the server, and fall back to Chinese if there is no timely answer.

When no language has been decided, LangManager first walks the package names from the device helper. If any of those apps is installed, it picks UG and calls done. Otherwise it creates a main-looper Handler, starts the language request, and posts a task that fires after 5000 ms. setLanguage builds a Locale and applies it to the passed context, to BaseApp.sApp and to its base context. The choice is saved under "app_lang_setting" only when it differs from the saved one. I want to keep all of that behaviour.

The trouble is in how the file reaches its collaborators. It goes through a lowercase DeviceUtils.helper, while the helper is now reached as DeviceUtils.Helper. getPackageNames goes through its INSTANCE, and isAppInstalled and setLocale are called statically. The request is made by casting null to ApiRequests.MiscApi and calling fetchLanguage on it. fetchLanguage is a static method that takes a WeakBiConsumer over LangManager.Lang and a retrofit2 Call and returns that Call, so I call it through the class. The callback and the timeout are built from names with a dollar sign, LangManager$LanguageCallback and LangManager$TimeoutTask, and the file defines neither. I will write both as real static nested classes of LangManager.

TimeoutTask holds the call, the context and done. When it runs, it cancels the call, sets CHINESE through LangManager.instance, logs "request online timeout" and invokes done. LanguageCallback implements WeakBiConsumer. I implement it as an interface rather than extending it, because the Kotlin callers now write object : WeakBiConsumer<...> with no constructor call. In accept it acts only when the call is non-null and not cancelled. It then uses the server's Lang, or CHINESE when that is null, logs the received value, applies the choice and invokes done. In every case it ends with handler.removeCallbacksAndMessages(null) so a pending timeout cannot fire later. Clearing every message on the handler is fine here because the handler is created fresh for this one request.

I prefer named nested classes to lambdas or anonymous classes. They keep the captured fields explicit, they give the timeout and the callback names I can build directly in a test, and they match how the rest of the file already refers to them. I keep the fully qualified bean Lang type in the Call generics. A plain import would clash with the nested LangManager.Lang enum.

The part that needs care is the race between the timeout and a late reply. If the timeout wins, it cancels the call, so a late accept sees isCanceled and does not apply a language or call done a second time. If the reply wins, done runs once and the timeout is removed. The guard only works if the call that fetchLanguage returns is the same object that reaches accept. That is worth checking in ApiRequests, along with whether it passes null on failure. The other callers of DeviceUtils and of the retrofit types, such as NotesViewModel and RecordManager, are being moved onto the same APIs, and anything else still using the old helper field probably needs the same treatment.

A test should pin down the timeout path. When the handler runs the task, the call is cancelled, the language becomes CHINESE and done fires exactly once. It should also cover accept with a live call, both with a concrete Lang and with null, the second giving CHINESE. A third case is accept with a cancelled call, which leaves the language alone and does not call done but still clears the handler. Finally, a test should check that an installed package from getPackageNames short-circuits to UG without any request being made.